When registration is started and the user cancels at a distortion prompt, the earlier registration result is thrown away, even though the frame list still shows it as registered. Cancelling should leave the previous registration intact, so that the list and the stored registration stay consistent.

At the start of the registration action the code clears the viewer and sets MainWindow.registrationTarget to null. It also resets the FOV label and selectedFrameData, and only then goes on to the per-frame work, where a distortion prompt can be declined. When the user cancels that prompt, the run stops, but registrationTarget has already been wiped. The frame list still reflects the old registration, so the list and the stored data now disagree. Later steps that read registrationTarget probably find nothing.

I can't just move the nulling below the prompt, because the code between may depend on the field being cleared. So I'll keep a reference to the old array in earlierRegistration before clearing it. Once the loop has finished, if distortionPromptDeclined is set, I'll put that reference back. The flag itself is probably set where the prompt is handled, and I need to check it gets reset for each run. The viewer, label and selectedFrameData still get cleared, and I need to check whether that matters. A test should cancel a prompt after a successful registration and confirm that registrationTarget is the same object as before.